The dialog helper class is tied to the app's generated resource class from the com.obvono.tutoringtools package. That blocks reuse and breaks the build wherever that package's R is not available. The dial chooser title and the OK button text should still resolve to the same strings without that import.

Right now DialogUtils imports com.obvono.tutoringtools.R and reads two strings through it. R.string.dial_chooser_title is the title for the Intent.createChooser call when dialing. R.string.ok is the positive button label on the non-cancelable alert. That import is the only thing tying this utility to the app package. I want it to resolve those ids through a holder it can reach wherever it lives.

I'll point both lookups at LoadingStates.dial_chooser_title and LoadingStates.ok. The name is unclear for a string holder, but it is what this class can reach. I still need to confirm it exposes both as valid string resource ids and not some other int. Otherwise getString will throw or show the wrong text.

Threading the ids in as parameters from every caller would touch far more code. Looking them up by name through getIdentifier would drop the compile-time check.

I should also search the rest of the file for any leftover R usage. Without the import, a missed one simply won't compile.

A test should pin down two things. The chooser title matches the expected dial title. The alert's positive button shows the OK text, and clicking it still goes through handleDialogClick.